The scheme, the API path segment and the client application name ("BookingPointApp") are typed out as string literals in several places. The URI helpers in the utility object repeat them, and the web layer's default request parameters repeat the client name. When one of these values has to change, every copy must be found and edited by hand, and they can drift apart. I'd like each of these values defined once and shared by every caller. The URIs and request parameters that are built today must stay exactly the same.

Right now `getProxyUri` builds its URI with the literal "https" scheme, an "api" path segment, the API name, a "BookingPointApp" segment and the agent id. `getUri` passes the same "https" and "api" literals into `getUriWithSetParams`. Separately, `BaseClass.getDefaults` puts "BookingPointApp" under `MetaData.CLIENT_APPLICATION`. The client name that goes into the proxy path and the one sent as a request parameter are probably meant to be the same value. Nothing ties them together except that someone typed them the same way twice.

I'm moving the scheme, the target path and the client application name into `AppGlobals` as `HTTP_SCHEME`, `TARGET_PATH` and `CLIENT_APPLICATION`. Both the utility object and `BaseClass` will read from there. Because `BaseClass` lives in the web package, it needs an import of `AppGlobals`. I could have added private constants inside the utility object, but `BaseClass` would then have to reach into a utility object for a naming value, and a shared globals holder reads better. The host string stays inline for now, since only the URI helpers use it. Other literal copies elsewhere in the project still need a search, so I'm not assuming these are the only ones.

While I'm in this object, I'm also dropping the redundant `Utility.` qualifier from all but one of the `DateStatus` references in the `when` branches; `Utility.DateStatus.BEYOND_7_DAYS` keeps it. Code inside the object can name its own nested enum directly, so the branch bodies and the leading-space behaviour stay the same.

The constants must hold exactly the old literals, because any difference silently changes the URLs the app calls. A test should check the full strings that `getProxyUri` and `getUri` return for a fixed agent id and API name. It should also check that `getDefaults` puts the same client name in the bundle that appears in the proxy path.